Every caller that needs the activation manager has to fetch it and then cast it back to ActivationManager, for example when building the log upload URLs from its baseUrl. These casts clutter the code and can fail at runtime. Callers should get a correctly typed instance directly, so the code reads cleanly and type errors surface at compile time.

Today the upload task builds both endpoints, "/log/v2/collectarray/" for arrays and "/log/v2/errors/" otherwise, by calling ActivationManager.getInstance() and casting the result to ActivationManager before reading baseUrl. The same cast appears in the log level and init parameter tasks, the notification helper, the ticket validator, the Kotlin gate logging in ClientSession and GattConnectionService, and the plugin implementation. The cast is needed because getInstance apparently returns a wider type, and the plugin code also casts dataLogger.parameterStore. I am adding a typed static accessor, get(), and switching callers to it. I am not changing what getInstance returns, because other code probably still relies on the wider type.

The parameterStore field has to become typed as ActivationManager, so those casts can go too. The URL paths, connection setup and timeouts stay the same. A test should check that both upload URLs still begin with the manager's baseUrl, and that get() returns the same singleton that getInstance() does.